The bean that holds a store's sales figures (sales amount and quantity) has an unclear, misspelled-looking name, SticsvisitDate, which hides what it carries. It should get a descriptive name, and every user, including the shop statistics screen, should keep working unchanged.

Right now ShopStatisticalFgm.showDate parses the server message into a DataBean typed on SticsvisitDate. It reads sellAmount, formats it with StringUtils.reserve2 behind a "¥" prefix, and shows sellNum with a "件" suffix. The class name says nothing about sales. It is unclear what "Sticsvisit" was meant to be, and "Date" is misleading, because the fields are an amount and a count. I'm renaming the class to StoreSalesStats in its bean package, so I have to change the import here and all three type references in showDate, including the class literal passed to getBean.

I'm keeping the local variable name sticsvisitDate for now to keep this step a pure type rename, though it could be tidied later. The fields and the JSON mapping stay the same, so parsing should not be affected. Other references to the old name elsewhere in the project still need a search. A quick check should confirm that the sales amount and count still render on this screen.